String emptiness checks across the app go through several overlapping helpers (CodeValidator here, StringUtils elsewhere). The video detail view model should use the same shared string helper as the rest of the codebase, so each behaviour has one place to maintain.

Right now FuseFaceDetailActivityVM.loadVideoDetail returns early when CodeValidator.isEmpty(id) is true. Otherwise it goes on to build a VideoDetailRequest with id!!. CodeValidator is only one of several string helpers. Sibling classes such as FuseFaceDetailFragmentVM, BindPhoneActivity, LoginActivity, PhotoSingMakingVM and ImageMattingFragment use it, and PlayWayShowFragment uses a separate StringUtils. I am moving everything onto StringUtils2, which offers isEmpty, isNotEmpty and isValid. In this file that means swapping the import and the single call. I am keeping the rest of the method and the early-return structure as they are, and not rewriting the guard as an inline null-or-empty check, so that every call site stays consistent.

The id!! assertion is only safe if StringUtils2.isEmpty returns true for null. I still need to confirm that, and confirm it treats "" exactly as CodeValidator does. A small test should pin that down: null and empty ids must not trigger a request, and a non-empty id must send one.